Long-pressing a spot on the map does nothing today, so users cannot find out what is at an arbitrary point. A long press should select that point for inspection, so users can see details about any location they hold their finger on, not just predefined features.

Right now initMap stores the MapView, MapboxMap and AfBLayerManager, applies any pending padding, seeds userLocationData from lastLocation, then reloads layers and refreshes data. Nothing reacts to a long press. The view model probably already exposes an inspectedPointData live value that the UI watches to show a point's details, so the missing piece is feeding it from the gesture. initMap is where the map becomes available, so I register a long-click listener on mapView.gestures there. The listener writes the pressed Point into inspectedPointData and returns true to consume the event. I could handle the gesture in the fragment instead, but keeping it beside the other map wiring keeps the view thin. I also need to update the KDoc.

One edge case is that initMap may run again if the map is recreated. If it reuses the same MapView, listeners could stack up, and that needs a look. Whatever shows the inspected point should also cope with it being replaced while already open. A test should check that a long click sets inspectedPointData to exactly the pressed coordinates and that the event is consumed.